The live player screen's code is hard to follow because several local names and one field name say nothing about what they hold. A caught exception is called `e2`, the countdown value is `mCueMinTime`, the styled chat text is `content2`, the lottery view is `viad`, and the draw-result popup keeps its data in `mLuckUser`. The chat adapter also copies `name` into a second variable for no reason. I want these names to describe their contents and the duplicate removed, so the code is easier to maintain. Nothing the user sees or any log output should change.

This is a readability pass on the live player activity, in line with the naming cleanup in the other screens and views. None of the logic moves. Several names are either meaningless or misleading. The catch block in the lottery handling calls its exception `e2`. The countdown start computes `mLuckyData.getExpire() * 1000L` minus the current time into a local named `mCueMinTime`. That name looks like a field because of the `m` prefix, and "min" suggests minutes, but the value is a remaining duration in milliseconds and goes straight into `startCountdown`. So I'll call it `remainingMillis`.

In the chat message adapter, `name` is built as the sender's name plus ": ", and then `userName` is assigned the same reference and used for both the concatenation and the span end. Keeping two names for one string makes a reader wonder whether they can differ. I'll drop `userName` and use `name` in both places. The span still covers exactly the prefix, because it is the same string with the same length. The `SpannableString` in both branches is called `content2`, which makes it look like a second version of `content`. I'll call it `styled`. For "custom" topic messages the whole text keeps the #ffffcb57 colour. Otherwise only the name prefix does. `content` stays as it is.

In the lucky-draw popup, `viad` holds the view behind `R.id.adsaxz`. It is made visible when `getLottery_type() == 1` (danmu lottery, where the specific danmu text is shown) and hidden otherwise. I'll call it `lotteryTextDivider`, based on how it is used. The resource id itself is also opaque, but renaming ids touches layouts, and I'm leaving that for now. In `LuckyDrawResultPop`, the field `mLuckUser` holds a whole `LuckyData` passed in through the constructor, not a user. That is confusing next to the `LuckyUser` objects that are built inside the same class. `mDrawResult` describes it better. Every use inside the popup has to follow: the constructor, the adapter filling with "无足够用户参与" placeholders up to `getNum()`, the prize text, and `isZhongjian`.

Renaming the catch parameter to `e` is only legal if no enclosing scope already declares an `e`, such as an outer catch or a lambda parameter. The old `e2` may have been chosen for exactly that reason, so I need to look at the surrounding method before I rename it. Otherwise the class won't compile. For the field, `mLuckUser` has package-level access, so I also have to search the rest of the activity, and anything else that might reach into the inner class, for direct references. Local renames carry no such risk beyond typos. The log tags and messages, such as "EXCEPRIOASDD" and "SDJKOPDS", keep their exact text, because someone may be filtering on them.

I considered also tidying the odd tags and resource ids, or replacing `new Date(System.currentTimeMillis()).getTime()` with a plain time call. Each of those is small, but it would widen a pure rename into a change of behaviour or of resources, so I'm keeping this to names.

For verification, the main check is a clean compile. After that, a test on the chat adapter should confirm that a non-custom message gets a colour span from 0 to the length of "name: ", and that a custom message is coloured across its whole length. A check on the countdown should confirm that it still receives expire seconds times 1000 minus the current time. The result popup should still pad with placeholders when fewer winners come back than `getNum()`, and should still detect the logged-in user as a winner.